Some identifiers in the code do not say what they hold. In the Crypter's legacy AES/CBC cipher builder, the salt parameter is called uglySalt, and its javadoc repeats that name. It should read simply as the salt, so the code is clearer for future maintainers.

buildCipher takes a boolean saying whether it encrypts or decrypts, plus a byte array named uglySalt. It passes that array straight to pbeGenerator.init along with the password bytes and ITERATION_COUNT. Nothing in the method explains what "ugly" means or makes this salt differ from any other salt. The prefix is noise, and a reader may think the value is malformed or special. The javadoc @param repeats the same name.

I will rename the parameter to salt. The javadoc tag and the init call have to change with it, so all three stay in step. This is a plain rename inside one private method. Callers pass arguments by position, so no call site changes, and the derived key, IV and cipher behaviour stay exactly the same. The same clean-up pass covers similar misleading names elsewhere, such as a notebookManager field that holds a CellExecutionManager, and a mkdir flag that records createNewFile. No new test is needed. The existing decryption tests for the first-version format should still pass without changes, which confirms the output is unaffected.